The navigation drawer has a YouTube entry at position 5, but selecting it from the media server screen does nothing; only the drawer's other items respond. Users should be able to open the YouTube album screen from this drawer, just as they can from the other drawer entries.

The drawer's item-click switch in Mediaserver_first_activity_1_new has cases for positions 4 (which only closes the drawers and sets the title, since this screen is already the media server) and 6 (settings), but nothing for 5. Tapping YouTube therefore falls through with no effect. This activity also has no launcher for Youtube_album_activity_1_new_grid, so I need to add a startYoutube helper next to startSettings. It should pass the same "ip" and "songid" extras, from ip_str and songid, that the sibling launchers pass, and then start the activity.

I'll use the slide_in_right/slide_out_left transition, as the other activities' startYoutube do. The same missing case 5 exists in the other drawer-hosting activities, so each of them needs it wired too. The old "not in use" comment and @SuppressWarnings on existing startYoutube methods become stale. A test should check that tapping position 5 closes the drawer and launches the YouTube grid with both extras set.